In the slide-out listeners for both directions, the local holding the slide-in animation is called hyperspaceJumpAnimation. That name is misleading because it describes nothing the code does. It should be renamed to say what it is, a slide-in animation, so the quote transition code is easier to read and maintain.

In AnimationRightOut.onAnimationEnd, the slide-out has just finished. The code loads R.anim.animation_slide_right_in and attaches an AnimationRightIn listener carrying the same quote and author. It then starts that one Animation on quoteView and authorView, so both views slide in together. The local is named hyperspaceJumpAnimation, which is unclear and misleads anyone reading the transition logic. AnimationLeftOut has the same shape with the left-in resource and listener, and the same name.

The fix is a pure rename to slideInAnimation in both listeners, so the two stay symmetric. Behaviour must not change: same resource, same listener, same single shared instance started on both views. I am not splitting the animation into one instance per view, because the shared instance is what keeps the timing identical. No test needs updating beyond confirming that the code still compiles and the slide transitions look the same. I should still search the project for any other leftover uses of the old name.